The offline warehouse delete screen no longer builds against the current selection adapter and the offline operation entity. Batch delete must still switch the list into selection mode, switch it back when the edit is completed, and delete every selected record by its id.

Right now `batchDelete` and `editComplete` flip selection mode through Kotlin property syntax, `adapter?.isSelect = true/false`. That only resolves when the adapter exposes both an `isSelect()` getter and a `setSelect()` setter. The adapter probably no longer offers that pair, so the assignment stops compiling. Calling `setSelect(...)` directly depends only on the setter and keeps the same toggle flow: `notifySimpleDataAll()` followed by `editComplete()`, or `batchDelete()` in the other direction.

`realDelete` does `ids.add(it.id!!)`, which assumes `id` is a nullable `Long`. The entity's id now looks like a non-null numeric type, so `!!` is pointless. I'll convert it with `toLong()`, because `deleteByIdList` still takes `Long` ids. This also removes the old possible throw on a null id. I still need to check the entity's exact id type, and whether any other callers used the adapter's selection property syntax. A test should cover two things: entering and leaving batch mode toggles the adapter's selection state, and `realDelete` passes exactly the selected entities' ids to `deleteByIdList`.